The map contract's Model and Presenter name the same parameters differently. Model uses names like checkset, tent_name, scr_id and warr_id, while Presenter uses names like username, operatorId and scrawl. The class comment admits the values only line up by position. Nobody can tell from a signature what to pass, and mapCorrection and editMap order some fields differently between the two layers. I want both layers to describe every call with the same field names, in the same order, matching the current merchant and map fields (merchant name, mobile, address parts, coordinates, opening hours and so on). Callers should no longer depend on guessing positions.

Today MapContract declares two views of the same requests that disagree on naming. Model.tenants takes token, checkset, tent_name, qq, weixin, phone, lon, lat, img, image_show, address, sc_id, classify_id, area_id and inva_phone. Presenter.tenants takes username, operatorId, name, icon, address, description and more. Both have fifteen slots, and the presenter implementation forwards them straight through. The class comment even says names differ and values match by position only. Most Presenter methods call the first argument username, and welfare and agreement call it key, but it is the token every time.

This is worse than cosmetic in two places. For mapCorrection, Model takes scr_id, remark and img_correction, while Presenter takes mapId, picture and content. If the presenter forwards positionally, the picture lands in the remark slot. For editMap, Model puts the edited point's id last (warr_id), while Presenter puts mapId second. mapList has the same issue. Presenter's city, page, size, longitude, latitude and location map onto Model's map_lng, map_lat, classify_id and so on. Nobody reading either signature can tell which value the backend receives.

I'm settling on one vocabulary from the current merchant fields and using it in both interfaces. That covers tenants and editMap (merchantsName, merchantsMobile, contact, serviceId, brandImage, province, city, county, street, longitude, latitude, openTime, closeTime, note), mapList (page, pageSize, longitude, latitude, radius, type), mapInfo, mapCollection and correctionContent (mapId), and mapCorrection (mapId, content, picture). editMap puts mapId right after the token in both layers, and I'm updating its doc comment to say so. Every first argument becomes token, including welfare and agreement. Those have no Model method, so only their presenter signature changes. I could have just fixed the class comment to explain the mapping, but that keeps the trap in place. Matching names let the compiler-visible signatures document themselves.

Renaming is free at runtime, but some reorderings are not. Presenter.mapCorrection now takes content before picture. Model.editMap now takes the id second instead of last. Presenter.mapList's slots now mean different things. Every caller of these presenter methods probably still passes values in the old order and needs a look, or text and image URLs will silently swap. The same goes for whatever implements Model.editMap and the matching API server methods. Their parameter order has to follow, or the id goes to the wrong field.

Beyond this file, MapModelImpl and MapPresenterImpl have to adopt the new signatures and forward arguments in the new order. I expect the API server interface to need the same names and order for tenants, mapList, mapInfo, mapCollection, mapCorrection, correctionContent and editMap. I still need to check that its request field names match what the backend expects now. The activities and fragments that build these calls need their argument lists checked one by one, especially editMap, mapCorrection and mapList.

A test should pin down forwarding order, not names. Use a recording fake Model behind MapPresenterImpl. Calling mapCorrection should deliver content and picture to the Model in those same slots. editMap should deliver mapId as the second argument. mapList should pass page, pageSize, longitude, latitude, radius and type through unchanged. tenants should forward all fifteen values to matching positions. Distinct sentinel strings per argument make any swap obvious.